Creating a group from a page's groups screen has no way to send the create request or react to its result, unlike the regular group create screen. When a page's group is created, the screen should close and report success to the caller. When creation fails, the failure message should show and the screen should stay open so the person can try again.

The page groups create fragment builds its collaborators alongside the other services in its setup. These are the analytics logger, a `LinkedGroupsHelper` (from the service locator, context provider and runtime permissions requester), the `GroupCreateState`, the page creator and the sections provider. Nothing on it sends the group create request. The regular `GroupCreateFragment` already constructs a `GroupCreateHelper` from those same three dependencies, and it now sets `createHelper.host = this`. I'll give the page fragment its own public `createHelper`, built the same way, and point its `host` at the fragment. I'm not reusing `linkedGroupsHelper`, because that covers linking groups, not creating one.

Setting `host` matters because the end-of-create handler reaches the activity through `helper.host.getHostActivity()`. On success it sets result -1 and finishes. If `host` is null or the fragment has no activity, it does nothing, so a detached fragment is quietly left alone. I still need to check that the fragment satisfies whatever type `host` expects. A test should pin down that a successful create finishes the activity with result OK, and that a failure shows the creation failure toast without finishing.